The Bundle helpers that store and read locations, products and other payloads as JSON still depend on the project's own serialization wrappers. Those wrappers are being retired in favour of the standard kotlinx.serialization API. The helpers should keep their behaviour, so that existing bundles still round-trip, while no longer needing the old list serializer or the old JSON decoding entry point.

Right now getJsonXParcelable decodes the FromBundle payload through JsonSupport.default.decode(serializer, it). The list helpers, getLocationList and putLocationList, build their serializer with BuiltinSerializers.list(Location.serializer()). Both come from the talnolor wrapper layer we want to drop. kotlinx.serialization already offers the same things. ListSerializer from kotlinx.serialization.builtins covers lists, and Json.decodeFromString(serializer, string) on the default Json instance covers decoding. I'll swap these in directly rather than add another thin shim, since a shim would just recreate the layer we're removing.

The serializer parameter is still typed as talnolor.JsonSerializer. For ListSerializer and decodeFromString to type-check, that type probably needs to be an alias of, or compatible with, KSerializer. I need to confirm this. The encoding side in putJsonXParcelable and JsonParcel likely still calls the old encode path, and that has to move to Json.encodeToString so both directions use the same configuration. Otherwise a mismatch, for example around unknown keys or defaults, could make decoding stored bundles fail. Converter, RequestParams2 and UnknownPayloadException stay as they are. A test should round-trip a Location, a Product and a list of Locations through a Bundle, and also decode a JSON string produced by the old encoder, to check that both produce equal results.